When the tool runs with options given directly on the command line, the echoed command line appears on the console as well as in the log. It belongs only in the log, with the connect credentials masked. A failed log write should also name the log file.

Right now `RequestProcessor` passes `commandLine()` to `report`, which prints every line to `System.out` and then writes it to the connection's log if there is one. The command line therefore ends up on the console too. `report` also builds its `IOExceptionLog` message with an empty string, so the error never says which file failed. I'll move the log-writing part into `EulConnection` as a `writeLog` method. That class holds `_log` and `_logFileName`, so the error can name the real file. `report` then prints the line and calls `writeLog`, and the command line goes through `writeLog` alone. This also lets me drop the `IOException` import from `RequestProcessor`.

The test should run with `-connect scott/tiger@db -log direct.log -asm` given directly. It should check that the log begins with `-connect <**********> -log direct.log -asm` and never contains "tiger". It should also check that the output still reports the missing `dcjni51` library.